Several member-record forms misbehave. After adding an education record with a file attached, a second add where no file is picked still sends a file. The family-member form saves without a gender, and a member with no birth date is awkward to add, show and edit: the row should show "-----" and an edit should not invent a date. On the holy-order form, an empty save flags the date before the order, although the order is the first choice. Each form should validate fields in the order a person fills them and save only what was actually entered.

The member records tests drive the education, family and holy-order forms through the home screen. At present the education test adds one record with "degree.pdf" attached, checks the decoded attachment, then goes straight to editing "Loyola College". Nothing checks what a later add sends when no file is picked. I suspect the picked file's data outlives the dialog that used it, so the next add quietly attaches the same bytes. I want the test to make that second add, "Sacred Heart College" with "Graduation", "B.Th. Theology" and "Regular", and assert that the saved record has no "attachment" key at all. An empty string would not do, because the server would still store something. The test then deletes that row and waits until two education records remain, so the later edit steps start from the same state as before.

The family test currently types a birth date of "01-03-1985", expects "1985-03-01" in the row, and on edit expects the field to read "01-03-1985". That path never covers a member without a birth date, which is the common case for siblings and parents. The test should skip the date entirely. The row should then show "-----", and after an edit of the occupation to "Doctor & Surgeon" the stored birth_date should be "". The risk I care about is the edit dialog putting a placeholder or a default date into the field and sending that back. I still need to look at how the form reads the date and how the row formats a missing one.

The same form accepts a save with no gender today, or at least nothing checks that it refuses one. After the name error clears, a second tap on btn_yes should put "Please select gender" on edtFamilyGender. Only then does the test choose "Male". That keeps the checks in field order: name, then gender.

On the holy-order form, an empty save now reports "Please select date" on edtHolyDate. The order picker comes first and is what a person fills in first, so the first error should be "Please select order" on edtHolyOrder. The validation in the dialog probably just checks the date before the order, and the fix is to swap them. The rest of the test already picks "Priest" and types "10-01-2020", so it needs no change.

The shared setup waits for isEditEnable after opening the Members screen. That flag comes from one read, but other loads for that screen may still be in flight. Their late replies can reset a list or dismiss a dialog mid-test, which would make the new second-add and delete steps flaky. Adding AppDriver.settled() after that wait lets the screen finish loading before any test touches it. Other tests in the suite use the same helper.

Beyond the test, the work is in the form code: clear the attachment state when an education dialog opens or saves, add the gender check, handle a missing birth date both in the row and on edit, and reorder the holy-order checks. The tests should pin down exactly the observable contract: no attachment key on a file-less add, the gender error text and its field, "-----" in the row and an empty birth_date after an edit, and the order error coming first.